When the consent form is shown and the user closes it normally, the app does not go on. The caller's result callback only runs if the form reports an error. Otherwise it waits for the timeout, which can still fire after another path has already delivered the result. Closing the form, with or without an error, should continue the flow right away, and the result should be delivered exactly once.

Today the dismissal lambda passed to loadAndShowConsentFormIfRequired only acts when error is non-null. Its log line even says "error = null" in that branch. A normal close without error does nothing, so resultRequest waits for another path or for runTimeout. The timeout Runnable calls resultRequest with no guard at all. So if it fires after a path that already set isCallbackUMPSuccess, the caller gets a second result. The other paths share an at-most-once guard on that AtomicBoolean, and the timeout sits outside it.

I'll drop the error check so every dismissal goes through the same getAndSet guard, removes runTimeout from the handler, and calls resultRequest. I'll make the log print error?.message. I'll also wrap the timeout's resultRequest in the same getAndSet check, so all paths share one gate. That is simpler than trying to cancel the timeout from every path, and removeCallbacks can race with a Runnable already dispatched. The timeout should still log and track "CMP_timeout" even when it loses the race, which seems acceptable. Tests should cover three cases: a dismissal without error calls resultRequest once and cancels the timeout; a dismissal with an error does the same; and a timeout that fires after success does not call resultRequest again.